The view injector for StockOrderConfirmActivity binds views by raw numeric ids such as 2131558655. Its parameters are named paramFinder, paramStockOrderConfirmActivity and paramObject, and it targets fields with unclear names like rootLayout2. That makes it hard to tell which layout element each binding refers to. The bindings can also silently drift if resource ids are renumbered. I want the injector to refer to views by their R.id names, with readable parameter and field names. Runtime behaviour should stay the same: required views, the pay click listener, and the reset semantics.

Right now inject calls findRequiredView with four literal integers. It assigns the results to rootLayout2, goodsList and totalMoney, and it attaches a StockOrderConfirmActivity$$ViewInjector$PayClickListener to the view found for the pay method. reset nulls those three fields and leaves the listener on the pay view, as the comment says. Literal ids are fragile because they only line up with the layout as long as the generated R values don't move. Nothing in the code says which element 2131558650 is. The fix is to import com.peltavel.zjdj.R and use R.id.confirm_root_layout, R.id.goods_recycler_view, R.id.total_money_text and R.id.pay. I'm keeping the same bind order and the same description strings, so any error messages stay identical.

While I'm here I'll rename the parameters to finder, target and source. That matches the HeadViewHolder injector, which already uses finder and source. I'll also rename the field rootLayout2 to rootLayout. That rename can't stay local: the activity declares the field, so it has to change there too. Its sibling inflater5 is just as odd, so I'm renaming it to inflater in the activity, in onCreate, and in the two places GoodsListAdapter uses it. The GoodsItemViewHolder and HeadViewHolder injectors get the same id-to-R.id treatment so the whole screen is consistent.

The risk is mapping an R.id name to the wrong numeric id. I need to check each name against the generated R and the layouts (activity_shop_confirm_order, goods_order_head_layout, item_card_goods_order_detail) before trusting it. A test should open the confirm screen and check that rootLayout, goodsList and totalMoney are non-null after inject, and that clicking the pay view triggers pay. After reset the three fields should be null and the click listener should still be on the pay view.